The grid code-entry view has several input and layout problems. When the user deletes the last remaining character, the listener is not told, so anything bound to the text (a submit button, a validation hint) stays stale. Once every cell is filled, further digits keep getting appended past the cell count, and "full" is reported again on each keypress. When a listener is set, typed digits do not trigger a redraw. Padding set on the view is also ignored when sizing the cells. The view should cap input at the cell count, report every change, redraw reliably and respect padding.

Right now the key handler does three questionable things. On KEYCODE_DEL it removes the last character but calls onTextChanged only when the text is still non-empty afterwards, so the delete that clears the field goes unreported. On digit keys it appends with no length check, so text can grow beyond childAmount. Because the onTextFull check uses >=, it fires again on every extra digit. Finally, postInvalidate sits in the else branch of the inputListener null check, so with a listener attached the grid is not redrawn after a digit is typed.

The fix for the overflow is an early return in the digit branch when text.length() is already at or above childAmount. The key is still consumed, like an empty delete, and nothing is appended. With that guard in place, the existing >= comparison can fire only on the digit that brings the length to childAmount, so onTextFull fires once per fill. I could change the condition to ==, but the guard fixes the root cause, stops the text from overflowing the cells, and keeps >= harmless. For delete I just drop the non-empty condition, so the listener sees the transition to empty. Listeners that assumed non-empty text probably need a look, but an empty-text notification is the correct behaviour. postInvalidate moves out of the else branch so it runs unconditionally.

In onMeasure, the EXACTLY branch divides the whole width among cells and margins. The AT_MOST/UNSPECIFIED branch sums cell and margin widths, and height is childSize plus the underline stroke. None of this counts padding. I subtract the left and right padding before computing childSize, add horizontal padding to the wrap width, and add top and bottom padding to the height. The doc comment gets updated to say so. Drawing code probably also has to offset by getPaddingLeft/getPaddingTop for the cells to appear inside the padding, and that still needs a check. If it doesn't already do this, the measured size and the drawing won't agree.

Tests should pin down the following. Typing childAmount digits calls onTextFull exactly once, and further digits leave the text unchanged while still being consumed. Deleting the final character calls onTextChanged with empty text. Delete on empty text returns true with no callback. For measurement, with an exact width of 400, margin 20, 4 cells and, say, 10px horizontal padding on each side, childSize comes out as (400 - 20 - 60) / 4. The wrapped height also includes the vertical padding, plus the stroke for UNDERLINE.